The app's list adapters and popups are built on the project's own adapter and popup classes. They are being moved onto the BRVAH 4 and XPopup libraries. The click router in this file still implements the old adapter's item-click listener, so it no longer fits adapters that now report clicks through BRVAH 4's listener. Item clicks on those adapters must keep reaching the history and mine fragment handlers as before.

ViewClickRouter implements BaseAdapter.OnItemClickListener and overrides onItemClick(BaseAdapter, View, int). It switches on kind: HISTFRAGMENT_ONHISTITEMCLICK routes to the history fragment's item handler, and every other kind goes to MineFragment.onBottomItemClick. BaseAdapter is turning into a thin subclass of BaseQuickAdapter, and callers now register listeners with setOnItemClickListener. So the listener type these adapters expect is BaseQuickAdapter.OnItemClickListener, whose callback is onClick(adapter, view, position). The old interface method would never be called.

I could keep a bridging interface on the app's BaseAdapter. Implementing the library interface directly is simpler, though, and it matches what CallbackRouter is doing, so I switch the import, the implements clause and the override to BaseQuickAdapter and onClick. The switch body and the parameter order stay the same. I also update the Javadoc. The place that constructs this router probably needs a check that it goes through setOnItemClickListener. A test should confirm that each kind still reaches its fragment handler with the right position.